Several places in the home screen and content list code still put explicit casts in front of findViewById calls, and in front of reading the saved profile from SharedPrefs. The casts add nothing, clutter already dense focus-handling code, and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before: the same views are found, the same null checks apply, and the home rows scroll and track impressions as they do now. This is a readability and warning-cleanup pass only.

In HomeAutoScrollRecyclerView, three focus-handling paths fetch the row view at focusedPosition from the layout manager and then look up R.id.rv_normal_content. Each one casts the result to QuicklyMoveRecyclerViewForHome before assigning it to a variable of that same type. BaseContentListFragment does the same with a cast to RecyclerView, once for a local variable and once inline as an argument to ImpressionTracker.trackRecyclerView. It also casts the value of SharedPrefs.getObject("profile") to ProfileResp. Because findViewById is generic and infers its return type from the target, the view casts are redundant. I probably need to confirm that getObject is generic the same way, because dropping that cast only compiles if it is.

Assignments to a typed local are the simplest case. Inference picks the declared type, so the emitted checkcast and the runtime behaviour stay identical. A wrong id would still fail with a ClassCastException at the same point. The inline argument to trackRecyclerView needs more care. There the type argument is inferred from the parameter type. If that method is overloaded with a different first parameter type, removing the cast could make the call ambiguous or pick a different overload. That call site still needs a look before I settle on it. I am not reaching for a helper that does the lookup and cast in one place. The casts are just noise, and a wrapper would add indirection without removing any risk.

Nothing around these lookups changes. The null checks on quicklyMoveRecyclerViewForHome and innerRecyclerView stay exactly where they are. The check that sets hasProfile from profileResp != null also keeps its meaning. The same redundant-cast pattern probably shows up in other files that use findViewById or SharedPrefs.getObject, so it makes sense to sweep those in the same pass for consistency.

A new unit test would have little to assert, since there is no behavioural difference. What matters is that the project compiles cleanly without new ambiguity errors and that the redundant-cast warnings go away. A manual check on the home screen should also show the same thing: moving focus into a row with more than three items and scrolling the inner list behave as before, and impressions are still reported for rows holding rv_normal_content.